The app's server address is written out in full in every request URL across many screens and helpers, and the copies already point at different hosts. Changing servers, or pointing a build at a test server, means hunting down and editing every copy, and any missed one quietly talks to the wrong backend. All requests, including the member list, member search and friend check on the members screen, should take their host from one shared setting.

Right now MembriFragment builds three endpoints as complete literal URLs: getAllUsersSorted.php in setUserSorted, search_user.php in the search call, and checkFriend.php in selectUser. The same endpoints appear as literals in Membri, getUserData and MesajeFragment, and the hosts don't even agree across those files, so the app already depends on several base addresses by accident. The underlying cause is that the host is never treated as configuration. It is just part of each string.

I want a single base-address value on evlevan.activ.Util.Utils, called server. Each call site then joins it with its own path that starts with a slash. So the value must carry no trailing slash, or every URL gets a double slash. I'm keeping the paths inline rather than moving each endpoint into its own constant. Only the host is what varies, and keeping the paths inline keeps the change mechanical and easy to review. In this fragment I only need to import the Utils class. There is a name clash to watch: the sendmultipart package has its own Utils class, so its upload URL has to refer to the Util version by its fully qualified name. The request bodies, the progress-dialog handling and the clearing of lists stay exactly as they are.

The same substitution also has to reach Membri, getUserData, MesajeFragment, FirstPage, the picture-upload constant and the remaining files that still hold literal hosts. A test, or at least a search of the project, should confirm that no full host literal remains. A unit check should pin down that each request URL equals the base value followed by the expected path, with exactly one slash between them.